The Android ad and sound helper code has accumulated redundant noise, including casts to the type a value already has, fully qualified names for classes that are already imported, and throwaway temporaries. These trigger IDE and lint warnings and obscure what the code does. We want it cleaned up with no change in behaviour.

In AdmobNativeInsert, m_BottomMargin is copied into m_layoutInfo.bottomMargin in three places: two UI-thread runnables that update an existing m_adView and call requestLayout, and the initial layout setup. Each copy carries an (int) cast. The field is probably already an int, so the cast does nothing. I'll confirm the declaration first. If it turned out to be a float or double, dropping the cast would stop the file compiling rather than silently change the margin, so the compiler guards that case. I'll leave the shared m_layoutInfo arrangement and the gravity logic as they are.

The same kind of tidying applies in the neighbouring classes. That covers redundant (Object) casts before instanceof, fully qualified Intent, LoadResActivity and MidiDriver names, single-use AdRequest.Builder and PackageInfo locals, and a stray double semicolon. There is no new logic to test. A clean build plus a quick check that the insert ad's bottom margin and the listener and Intent paths behave as before is enough.